The field declarations in AppComponent2 are separated by uneven stacks of blank lines: some have two blank lines before them, some one before and one after. This makes the class harder to scan. I want each provider field separated from the next by exactly one blank line, with nothing else changing.

AppComponent2 implements AppComponent and holds a set of Provider fields: bookmarkRepositoryProvider, analyticsProvider, blockedFactoryProvider, personalityFactoryProvider, milestoneFactoryProvider, editDataProvider and editorProvider. Between them, and between the class opening and the first field, the spacing is irregular. Two blank lines sit before most fields, and a stray blank line sometimes follows a field. Spacing has no effect on behaviour, but it reads as though fields were deleted and the gaps left behind. It also invites noisy diffs later.

The fix is to collapse every gap to a single blank line and drop the triple gap after the class header. Field names, types, order and visibility stay exactly as they are. Some types are fully qualified, such as com.application.krikey.di.factory.BlockedSubcomponent.Builder, while others rely on imports. Shortening those would mean touching imports, so I leave them alone. No test is needed beyond confirming the class still compiles unchanged.